In `closeService`, the local that holds the current value of `viewModel.observeExistingData()` is named `getExistingData`. That reads like a function call, not data, which makes the close logic harder to follow. The variable should get a plain noun name, and behaviour must not change at all.

`closeService` reads `observeExistingData().value` into `getExistingData`. It then checks that `viewModel.serviceId` is nonzero and the value is non-null. If the value's `id` is 0, it calls `deleteServiceAfterFallbackClose` for the service that was only created on the server as a fallback. Otherwise it takes the other branch. The `get` prefix makes the local look like an accessor, and that hides the fact that this is a snapshot taken once. That matters here because a LiveData value can be null, and the logic depends on that null check.

I'm renaming it to `existingData`. This is the same cleanup I'm doing elsewhere, for example `getOldList` to `oldChecklist` in the view model. The comparisons, the order of the null check and the `id == 0` branch stay the same. The name is local to this function, so it is the only thing that changes. No new test is needed. Existing behaviour around fallback deletion on close should still pass as it is.